In the "my messages" list, replies stop loading after the second page, so anyone with more replies than fit on two pages never sees the rest. The list should keep loading pages until the server runs out and show every reply.

Right now the fragment tells the recycler view the total page count is always MAX_PAGE. That constant is 2, and its doc comment says outright that it ignores the response. After page 2 the view decides there is nothing more to fetch and stops paging. With 30 replies and a page size of 12, the last 6 never appear. MAX_PAGE has no link to how many pages the server actually has. The proper fix would use a total count from the response, but I am not sure SuccessInfo923 carries one, and that needs checking. So I'll infer it from the page itself. If the result holds at least pageSize items, I pass page + 1 as the total so loading continues. Otherwise I pass page, which ends it.

There is an edge case. When the item count divides evenly by the page size, this costs one extra request that comes back empty or short, and that request ends the paging. A null result counts as the last page. MAX_PAGE stays in place, and I only update its comment to say the total is derived per page. A test should put 30 replies on one comment, open the news message screen, let it load, and check that exactly 30 replies are listed.